The alerts-state collector and the alerts mapper read flags from the search-ads state under names the state class does not have, so that code does not build. The state should answer to those names, each giving the value of the matching existing flag.

Right now SearchAdsState holds the saving flag, the two "alerts unavailable" flags and the two "alerts available" flags under its own names, and it derives isSearchActive from the search. The alerts code asks for a new-search flag, immediate/daily "enabled" flags and immediate/daily "checked" flags instead. I could rename the constructor fields or rewrite every caller. But the current names are probably used elsewhere, and a rename would change copy() and the data-class shape. So I am adding read-only computed getters that forward to the existing fields. They are not constructor properties, so equals, hashCode and copy stay as they are.

The mapping needs care. The "enabled" names forward to the "unavailable" flags (asked for and refused), not the "available" ones. The "checked" names take the "available" flags. I should check that this is what the callers mean. A test should build states with each source flag true and then false, and confirm each alias gives exactly its partner's value.